The parsing code has small readability problems. One local variable in the XML parse path is computed and never used. The input-detection helper misspells its trimmed-input variable as "trimed" and stores each parse result in a temporary only to return it. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In the XML parsing method, the root element's node name is read into a local `tag` that nothing uses. The surrounding comment says the root's own name is not stored, so the variable is dead and I can drop the call. In `parseAny`, the trimmed input is called `trimed`. I rename it to `trimmed` at every use, which means the declaration, the `startsWith("<?")` check, the `charAt(0)` checks for '{' and '[', and the two parse calls. Each parse branch also assigns to a final `tree` and returns it on the next line, so I return the result of `parseXml(trimmed, true)` and `parseJson(trimmed)` directly.

None of this should change behaviour. The null check stays first. The branch order and the conditions stay the same, and so does the else branch. One thing I leave alone: an input that is empty after trimming still reaches `charAt(0)` and throws. This is a naming cleanup, not a behaviour fix. A test only needs to confirm that XML, JSON and other inputs give the same results as before.